The error listener for the find-password request checks Volley errors against classes with unclear one- or two-letter names. These need to be the real Volley error types so the code compiles against the library and readers can tell which failure each branch covers.

FindPasswordErrorListener dismisses the LoadingDialog, clears activity.isRequesting and shows the network_error toast. It then runs an instanceof chain against com.android.volley.j, v, a_2, m, l and w, ending in a VolleyError branch. Every branch is empty, so the work done for the user does not depend on the chain. What matters is that each name resolves to a real class and that its meaning is clear. I am mapping them in order to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I am keeping the existing branch order rather than rebuilding the chain, so it stays aligned with the sibling listeners.

The same mapping has to be applied in the other listeners, such as the fans, follow and message ones. FollowErrorListener also swaps its old helper for ToastUtils. The hierarchy needs a look: NoConnectionError probably extends NetworkError, so that branch may never match. A test should confirm the file compiles, and that any error still dismisses the dialog, resets isRequesting and shows the toast.